The CF point export has several faults. It only works when the input was checked by the classic ODV validator. With any other validator, the values cannot be parsed. Text variables are sized from the last station alone, so longer strings in earlier stations may not fit. A text parameter can also pick up the length of the parameter before it. When the automatic CDI reference cannot be built, the broken reference is still written to the file. The export should work with any specific ODV validator, size text for all stations, and write only references that were built correctly.

Right now the CFPointWriter constructor casts the result of getSpecifValidator() to OdvSpecificValidatorClassic. The comment there already says what happens with any other validator kind. The cast throws, the error is logged, and specifValidator stays null, so every parseValues call in the writer then fails. All the writer needs is parseValues, and that is probably available on the common OdvSpecificValidator type, which getSpecifValidator() appears to return. I will change the field to that type and drop the cast. I could add an instanceof branch for each validator kind instead, but that only repeats the same limitation for each new kind. The try/catch stays in place, so if no validator can be obtained at all, the failure is still logged.

The text-length problem comes from where reinitTextDimensionsMaxLength is called. writeStations calls it at the top of the loop over stationsToWrite, so each station clears the maxima the previous one set. Once the loop finishes, the tracked lengths describe only the last station. The text dimensions are then too short for any earlier station with a longer string. The fix is to call it once, before the loop, so the maxima grow over all stations. The textVars list is the same for every iteration, so resetting it once covers it. The javadoc on this method and the one on Parameter.reinitMaxString40Length both say "before each station" and need to match the new behaviour. The per-station try/catch and the advancing index stay as they are.

In updateTextVarsMaxLength, val is declared once outside the loop over textVars. For a parameter whose value is not assigned inside the try, probably because the lookup fails, val still holds the previous parameter's string. That stale length then counts toward the wrong parameter. Declaring val inside the loop gives each parameter a clean start.

For the automatic CDI reference, the call to setAsCdi sits in a try that catches SDNXLinkException and a general exception. Both catches only log. After the try, cdiRef is added to the model's getSdnXLinkList() and to refValue no matter what happened. A reference that failed to initialise is therefore kept and written. I will move both additions into the try, right after setAsCdi, so they happen only on success. The comments need to say this too. writeStations counts the references again after loading, so a failed reference now simply drops out of that count, which is what we want.

Related to this, the primary-variable check in OdvSpecificValidator looked only at the stations of aCruise. It now walks every cruise in mapCruises, so an empty primary column in an earlier cruise is reported as well. That change has its own OdvReaderTest case. It matters here because the writer trusts that validation.

Tests for the writer should cover several cases. First, two stations where the first has the longer text value, checking that the output dimension fits the longer string. Second, an export run with a non-classic specific validator, which should produce values instead of failing. Third, two text parameters where the second has no value, checking that its length does not take on the first parameter's. Fourth, a station whose EDMO code or local CDI id makes setAsCdi fail, checking that no reference is added to the model list or written for it.